CountListenActivity records page views through an analytics entry point, com.c.a.b, whose single-letter methods hide whether a call marks a page start, a page end, a resume or a pause. The listening screen should report through a readable page-tracking API, as the other screens now do. It should also still select its default interval when it opens.

Right now onResume calls com.c.a.b.a with the class's simple name and then b(this). onPause calls com.c.a.b.b with the name and then a(this). So the same two letters mean "page start" or "page end" depending on the argument type, and that is easy to swap by mistake. Other activities, such as Game1Activity, CountPage3Activity and KnowAbacusPicToNumActivity, are moving to com.stats.tracking.PageTracker with onPageStart, onResume, onPageEnd and onPause. I'll use the same calls here in the same order: page start, then resume, and page end, then pause. That keeps the pairing unchanged. I'm writing the fully qualified name inline, not adding an import, because that matches how this file already calls the tracker.

The setup code also checks a default radio button through R.id.interval_0. Along with the tracker move, the resource ids are being renamed, so I'll point it at R.id.count_listen_time_1. The layout for this screen probably needs that id, and I still need to check it. Otherwise findViewById returns null and the screen crashes on open.

A test should open the activity and confirm that it comes up with the default interval button checked. It should also confirm that Next stays unclickable until speakNextNumber has read every number. Finally, it should check that resuming and pausing reach PageTracker with the simple class name.